A single-bid tender request posted without the commercial evaluation choice has no test showing it is saved. For a single bid that choice probably does not apply, so the page may never post it. I want a test pinning that such a request is saved, so a regression is caught.

The existing tests in TenderRequestActionTest drive TenderRequestAction through PurchaseSupport.run with a TenderRequestForm and check what was written or stored. None of them saves a request whose bidSystem is "SINGLE" while leaving the commercial evaluation choice unset. That choice probably only matters when there is a separate commercial bid, so a single-bid page would leave it empty. If the save path required it or tripped over a null, single-bid requests would quietly fail to save. Since I am not changing the action itself, a test is the right tool here.

The test fills only what a single-bid save needs: a distinct title, a release date of "15/12/2026", issuedByPersonSK "2", tenderFor seeded as "LIMITED", a bidSystem of "SINGLE", and a totalAmount of "0". It then runs "save". It asserts that bap_sales_document_header has exactly one row with that title. The assertion message passes PurchaseSupport.written, so a failure shows the page output. The unique title keeps the count free of other tests' rows.